The receiving-address management screen has names that look copied from a car-management screen. The parsed server response is held in a variable called "mycar", and the helpers that wire up the "add" and "modify" rows are named as if they act on cars. The same "mycar" name appears in the modify-address screen's response handling. Anyone reading or maintaining this code has to work out that these names refer to shipping addresses and a generic share/result response. The names should describe what the code actually handles. Behaviour must not change.

In the list activity's handler, cases 2 and 3 parse msg.obj into a Share object stored in a local named mycar. The code then branches on getSuccess(). On failure it shows getReason() as a toast, and when getOverdue() is not 1 it calls signOutLogIn for 2 or signOut otherwise. The adapter's getView calls setModifyCar for populated rows and setAddCar for the trailing "add" row. Both helpers only attach click listeners to the address rows. None of this involves cars. The names are probably left over from a sibling screen, and they make the flow harder to read.

The fix is a pure rename. The local becomes share, matching its type Share. The helpers become setAddAddress and setModifyAddress, matching setBtnListener and setCheckBox in intent. I'm keeping the parameter names linear_add_car and linear_information, and the ViewHolder field linear_add_car, as they are. Renaming the holder field would mean touching the layout binding and possibly the XML ids, which widens the change beyond this file's logic. That can wait for a separate pass. I'm also not restructuring the handler or merging the duplicated overdue handling. This change should stay behaviour-neutral so it is easy to review.

The modify activity has the same mycar local in its handler for msg.arg1 case 1, declared before the switch. It gets the same rename for consistency. There the overdue check runs even after success, and I leave that logic exactly as it is. The helpers are private, so the only call sites are the two in getView, and both need updating. I still need to search the project for any other mycar locals or setAddCar/setModifyCar references in address-related classes before calling it done.

There's no new behaviour to test. The main check is that the project compiles with no stale references to the old helper names. A quick manual pass should confirm that tapping the add row and a populated row still open the right screens. Deleting an address and toggling the default checkbox should still refresh the list. An unsuccessful response should still toast the reason and route through the same sign-out paths.